ComposeContentLambda currently builds with only cases 3, 5 and 25. Every other case stays held out in ComposeContentLambdaCases, and the built class rejects them. Cases 1, 4, 6, 9 and 14 are plain restart forwarders. Each passes its three captures and the Composer on to one composable and only null-checks the Integer. They are held out only because a few R8 classes and composables are missing from the tree. These five should become real, compiling cases of ComposeContentLambda. The held-out list and its comment should then describe what is actually still waiting.

ComposeContentLambdaCases holds, unchanged, every ComposeContentLambda case except 3, 5 and 25, and its header says what each one waits for. Cases 1, 4, 6, 9 and 14 share one shape. Each casts capture1, capture2 and capture3 to fixed types, casts arg0 to Composer, and calls getClass() on the Integer in arg1 purely as a null check. It then calls a single static composable, passing the three captures through untouched and sl2.J of a constant as the changed flags. The calls are ng2.e with 385, rk0.a with 1, gt6.f with 49, ch2.a with 385 and p57.m with 1. None of them reads the captures or branches, so they are the cheapest cases to move next.

They are blocked only by names. The types l41, ry3, xu0, jn3, h55 and kf5 are not declared anywhere. The composables ng2.e, gt6.f, ch2.a and p57.m are not declared on their existing classes, and rk0 does not exist at all. The header's current wording even understates this for case 1: it names l41 but not ng2.e. Cases 3 and 5 already show how to handle it. Their callee gt6.e and sq.b exist as declarations only.

I'll follow that pattern rather than inventing bodies. Nothing in the tree creates these cases, and the composables' bodies are not here. Each new composable will therefore throw UnsupportedOperationException with a message naming itself. A silently empty composable would hide a wrong call. Keeping the cases held out would leave working forwarders uncompiled for no reason.

The six capture types only need to exist as classes, since they are passed along and never used. I'll declare them in a small Kotlin file as empty classes. rk0 goes there too, as an object whose a is @JvmStatic so the Java call rk0.a(...) still resolves. Its signature takes n76 and xh0, which the tree probably already has, because case 3 already uses xh0; n76 still needs a check. The other four composables go onto their existing classes with matching parameter lists. Each gets a javadoc saying which case re-runs it and that nothing creates that case.

Moving the five cases means copying them verbatim into ComposeContentLambda's switch in index order. That includes the case 1 comment about forwarders. I'll then delete them from ComposeContentLambdaCases. I'll rewrite its header to name the built set as 1, 3-6, 9, 14 and 25, and list which callees are declaration-only and where the types live. I'll also drop 1, 4, 6, 9 and 14 from the "waits for" list. Case 10 will list only jo3, since gb5 apparently no longer blocks it; I'll confirm that before editing. The remaining entries stay as they are. The casts and the order of arguments must not change, and neither may the sl2.J constants, since those flags are what the composables would see.

A test should pin the forwarding for each moved case. Build a ComposeContentLambda with the case index and three captures of the right types. Invoke it with a Composer and an Integer and expect the named composable's UnsupportedOperationException. That shows the switch reached the right callee rather than falling through. Passing null for arg1 should throw NullPointerException before the callee runs, because of the getClass() check. A held-out index such as 2 or 7 should still be rejected by the built class as before.